The OtherPartsTest helper that looks up a context's question by tag quietly creates the question, its tag and its context link whenever the lookup finds nothing. That hides whether db/data.sql actually ships the ORG and other context questions the tests rely on. It also makes the context-info assertion check a made-up question text (the tag itself) rather than the real one. The tests should use the questions exactly as the shipped data defines them, fail when one is missing, and check the real question text ("Naam" for ORG_NAME).

Today `question(context, tag, type)` in OtherPartsTest first looks up the question id through xam_context_question, joined to xam_tag and xam_context by context_code and tag. If nothing comes back, it builds the missing pieces itself. It inserts the tag when absent and inserts a question whose name and text are both the tag, with the questiontype found by name. It then links the question to the context, using the lowest display type for that question type. The display order is 1 for ORG_NAME and W_ACT_NAAM and the question id otherwise. The `instance` helper guesses a type per tag (date for W_GEPL_/W_WERK_, number for W_EIGENAAR/W_PROJ, else open) so it can pass that type along. It also reuses the same type to pick the answer column.

The trouble is that this fallback covers for the seed data. If data.sql loses or renames a context question, these tests keep passing against rows they wrote themselves. The context-info test shows the side effect: it asserts `question_text="ORG_NAME"`. That text exists only because the helper copied the tag into question_text. The shipped question is probably called "Naam", and that is what a user sees.

I'll cut the helper down to a plain lookup through `one(...)`, taking just the context and the tag. I expect `one` to fail or yield nothing usable when the row is missing, but I still need to check how it behaves on an empty result. Either way, a missing seed question should surface in the test rather than be papered over. I'm not keeping a type-aware "find or create" variant. Its only purpose was to make the tests independent of the shipped data, and that independence is exactly what hides regressions here.

The type parameter goes away, so `instance` no longer has to compute a type string. It still needs the answer column, so I'll map the same tag patterns straight to answer_date, answer_number or answer_text. The INSERT into xam_intake_answer still takes questiontype_id from xam_question, so the stored type follows the real question. The column choice still has to agree with what data.sql gives those tags: date for the planning and work dates, number for owner and project. If the seed types differ, the answer lands in the wrong column, and I should check that when running. Every caller of `question` has to drop its third argument, including the context-info test's `question("ORG", "ORG_NAME")`.

There are edge cases. A tag may be linked to the same context twice, and then the lookup would return several rows. I assume the seed keeps tag per context unique. The old display-order trick that put ORG_NAME and W_ACT_NAAM first no longer applies, because ordering now comes from data.sql. Any test that relies on the name being the first question is therefore trusting the shipped display_order, and that dependency is now real instead of forced.

The context-info test should pin down the shipped metadata for context 1002, "Organisaties". The attrs line for the name question should carry its real id, `question_text="Naam"` and `question_type="open"`, and the display type code should be textarea. Both dialogs, xam.json.context_info and context_info_full, should be checked. The other tests that build instances through `instance` cover the remaining tags. If any of those tags is not in the seed data, they will now fail loudly, and that is the point.